The room-info share listener still reads the room through `activity.mucRoom` and the current user through `coreManager.self`. The activity and core manager now expose these under different names. The share button must keep working: it checks that room data is loaded, looks up the room friend, and opens the share dialog with the member count.

Today `onSafeClick` returns early when `activity.mucRoom` is null. Otherwise it looks up the room's `Friend` with `coreManager.self.getUserId()` and calls `ProgressDialogs.showShareDialog`, passing the member count from `mucRoom.getUserSize()`. The room field on the activity is being renamed to `roomData`, and the current-user accessor on the core manager to `user`. The other listeners in this package are moving off `DialogHelper` onto `ProgressDialogs`, which this listener already uses. So this listener has to follow the renames, or it stops compiling. I am renaming references only; the null guard, the lookup, and the dialog arguments keep the same meaning.

The edge cases stay as they are. `f` can still be null and is passed on unchanged. `roomFriend` must still be set before the click, or the friend lookup throws. I should check that nothing else still reads `mucRoom` or `coreManager.self`. A test should confirm that a null `roomData` does nothing, and that a loaded room passes `getUserSize()` as text to the dialog.